On a product review card, liking and unliking go wrong when one user's id is contained in another's. Someone with id 1 looks as if they already liked a review that only user 12 liked. Unliking can also strip digits out of other users' ids. Tapping the user link or the like count before the review is bound can crash. Likes should match whole ids only, and taps on an unbound card should do nothing.

The like handler in ChanPingView decides whether the current user has liked a review by calling plain substring contains on getZanIds() with UserCacheData.getId(). zanIds is a comma-separated id list, so the check can match inside a longer id. The unlike path is just as loose. It replaces that substring with nothing, which can corrupt a neighbour's id and leave stray commas behind. Both click listeners also dereference chanPingBean without checking it, so a tap before the bean is set throws.

I'd rather keep the stored string format than parse it into a list, because other code probably builds and reads it the same way. So I wrap both the list and the id in commas to test for the whole id. To remove it, I replace ",id," with "," and then trim leading and trailing commas. That covers an id at the start, in the middle, at the end, or on its own, which empties the string. A test should pin down that id 1 is not found in "12", and that unliking 1 from "1,12" leaves "12". I'm unsure whether the like path builds the string with a leading comma when it was empty, so that still needs a look.